The BPAY biller test only proves that a biller added through the address book's add form shows up in the address book. Nothing checks what happens next. In the address book's edit mode, a biller's row should open its form already filled in. A new nickname saved there should be kept. A biller deleted there, once the delete is confirmed, should disappear from the list. Editing and deleting billers are everyday jobs, and a regression in either would slip through today. The test should cover the full add, edit and delete round trip for a single biller.

Today `addsABiller` starts on the BPAY payment screen for account "40000001" and taps the To field, which opens the biller screen. There it fills in a biller code, the CRN "778899" and the nickname "Rates", then taps save. It then loops, idling the main looper in 200 ms steps, until the form is finishing, because the success animation runs on that clock. Finally it opens `BPAYAddressBookActivity`, waits until the adapter has more than one item, scans for an entity with CRN "778899" and asserts that one was found. All of this sits inline in the single test method.

I want the same biller to go on through the edit and delete flows. That means the wait for the form to close and the address-book lookup each have to happen three times. So I'll pull them out into two private helpers. `waitUntilClosed(Activity)` keeps the existing idle-and-poll loop. `listed(String crn)` opens the address book and returns the matching `BPAYAddressBookEntity`, or null. Returning the entity rather than a boolean lets the edit step assert on `getNickname()`, and the delete step can assert null. I'll rename the test to `addsEditsAndDeletesABiller` and widen its doc comment to describe the edit and delete behaviour.

The lookup's load condition needs care. It currently waits for more than one row, which quietly assumes the new biller is there alongside the others. After the delete that is exactly what should no longer hold, and waiting on it could probably stall or time out. What I actually need is only a signal that the list has loaded. The demo customer's own billers stay listed throughout, so waiting for at least one row is enough. I'll leave a comment saying that's why.

Opening an entry for editing is shared with the Pay Anyone test. It doesn't belong in this file, so it goes into `PaymentScreen.edit(book, words)`. That helper taps the address book's Edit menu item, waits for the list, populates its rows, clicks the row showing the given text, and returns the started form. Here I call it with "Rates" for the edit and "Council rates" for the delete. Confirming the delete goes through a tap on the `R.string.menu_delete` button. I still need to check that a `PaymentScreen.tap` helper for dialog buttons exists, and add it if it doesn't. The scheduled-payments test wants the same thing.

On the edit step, the test first asserts that the CRN field of the opened form reads "778899". That proves the form really came up filled in, not blank. It then sets the nickname to "Council rates", saves, waits for the form to close, and checks that the listed entry carries the new nickname. On the delete step it taps the delete menu item, confirms in the dialog, waits for the form to close, and asserts that no entry with that CRN is listed. Each re-entry first taps the payment screen's To field again, so every pass goes through the real navigation path.

One thing I'm watching is that each call to `listed` opens a fresh address book through `DemoCustomer.open`. That should reload from storage each time rather than reuse stale state. The CRN stays the key across all three checks because the nickname changes on the way. The imports shift from `assertTrue` to `assertEquals`, `assertNotNull` and `assertNull` to match the new assertions.